The view-model definition classes, MembersViewModelDef among them, are written against opaque short-named types. They implement y.y.b.p through a method named p, and they treat the scope as c0.b.c.o.a, resolving dependencies with a(...). Anyone reading these factories cannot tell that they are two-argument Kotlin lambdas receiving a Koin scope. They should be expressed in terms of the real Kotlin function interface and the Koin Scope API. That way the code reads clearly and lines up with the library types it actually depends on.

Right now MembersViewModelDef extends kotlin.jvm.internal.Lambda and implements y.y.b.p. Its single override is p(Object, Object). It casts the first argument to c0.b.c.o.a and the second to c0.b.c.l.a. It then pulls qr, members and the payment success result code out of the parameter holder by index. The router, GetSessionUpdatesUseCase and PaymentUseCase come from the scope through a(clazz, null, null). Finally it builds PaymentViewModel. The names y.y.b.p, p and c0.b.c.o.a hide what this is: a Function2 whose receiver is a Koin Scope.

I'll make the class implement kotlin.jvm.functions.Function2 and rename the override to invoke, which is the method that interface declares. The scope cast becomes org.koin.core.scope.Scope, and the three lookups call get with the same three arguments as before. I'm deliberately not touching the parameter holder type c0.b.c.l.a, the y.y.c.z_2.a class-reference helper, the y.y.c.m.e null checks or the router type b.f.b.a.p. Renaming those belongs in a separate pass, and mixing them in would widen the change. It also helps to keep the argument order to PaymentViewModel exactly as it is. The parameter indices, including index 2 for the result code, stay unchanged too.

The same change is needed in the sibling definitions: PhoneEnteredViewModelDef, QrNameViewModelDef, QrEditedViewModelDef and PaymentSuccessViewModelDef. Probably other files need it as well. Once invoke replaces p, nothing should still call p on these instances; that still needs a look. The Scope.get overload with a class reference and two nulls also has to match the Koin version in use.

A test should invoke the definition with a scope providing the three dependencies and a holder of three values. It should check that the resulting PaymentViewModel receives them unchanged.